Publishers can already let non-organic recommendation items take over their own clicks, but there is no matching opt-in for items whose origin is "network" (audience exchange). Those items should get their own switch, off by default, that can be set from the fetched settings.

Today NativeConfig has one click-override flag, allowNonOrganicClickOverride. It is a plain boolean, so it defaults to false and is read through shouldAllowNonOrganicClickOverride. Nothing describes whether a "network"-origin item may handle its own click. Folding that case into the non-organic flag would change behaviour for publishers who only opted in to sponsored items. So I'm adding a separate boolean field, allowNetworkClickOverride. It follows the existing naming pattern, with shouldAllowNetworkClickOverride and a setter, and it defaults to false.

The recommendations fetcher also has to set this flag from settings. It should do it the way it handles the other keys: settings.getBoolean with the current config value as the fallback, so a missing key leaves the value as it is. The key name comes from LauncherBackup.getPropertyName(30), and what it resolves to is unclear, so I should check it. The click-handling code also needs to consult the new flag for items whose origin is network, and that part still needs a look. A test should pin down three things: the flag is false by default, a settings value turns it on, and network items take over their click only when the flag is on.